On the order detail screen, tapping the edit button right after opening it, before the order data has finished loading, can crash the screen or misbehave. Editing the ticket and description should work at any moment. It should not depend on the first load having filled in the header.

Right now _tvTicker and _tvOrderDes are only assigned inside the routine that fills the banner with order values. That routine also looks up tvTableNum and tvPrice and sets the yellow text colours. It probably runs once the data source delivers the order. The edit button's handler reads these two fields, so a tap before that point sees null references. The banner layout is already inflated into _bannerView during view setup, right after it is added as the list header. That means both views exist from that moment. I will move the two findViewById calls to just after the inflate, with a short comment explaining why. The fill-in routine can keep using the same fields to set text.

I could instead null-check in the edit handler or disable the button until loading finishes. But that hides the problem and blocks an action that only needs the views, not the data. I still need to check what the edit path does when the fields hold empty text. A test should open the screen with the load delayed, tap edit, and confirm it neither crashes nor acts on null views.